The transfer screen drives its continue button through a screen controller, showing an "error screen" on the card-limit error and a "form screen" when that error is closed. The error fragment's callback is also renamed. The activity needs to match, so that the continue button hides on the limit error and returns with the form.

Today, when the card-limit check fails, the activity dismisses the dialog, shows TraspasoErrorLimiteFragment in the ERROR_LIMITE state, and then calls getScreenController().showErrorScreen(). In onCloseClicked it shows the form fragment again in INPUT_FORM and calls getScreenController().showFormScreen(). onDismissClicked just forwards to onCloseClicked. The surrounding code is moving away from this controller style. The form fragment and the settings and pocket accessors are being renamed as well. What the activity actually needs is simple: hide the continue action while the limit error is up, and show it again when the form comes back. So I'll call setContinueVisible(false) and setContinueVisible(true) in those two places.

The error fragment's listener probably renames its "dismiss" callback to onChangeCardClicked. I'll implement it under that name and keep it forwarding to onCloseClicked, so "change card" returns the user to the form. I still need to check that the listener interface really declares onChangeCardClicked, or the @Override won't compile. I also need to check that setContinueVisible exists on the base class.

A test should pin down that continue is hidden after a limit error, and that it is visible again after close or change card, with the INPUT_FORM fragment showing.